The TimeMark policy pages can't yet express whether a TimeView should be mounted automatically, and the join-snapshot-group wizard has no way to keep that choice. It should carry the auto-mount setting and its details, so that users who join a snapshot group get the same option as in the other TimeMark wizards. The wizard should also remember the "replication before or after tape caching" choice.

This data source keeps its TimeMark policy in m_xtmp. It already exposes getAutomatic and the watermark accessors to the shared TimeMark policy panel through m_xtmp. The shared ITimeMarkPolicyDataSource contract is gaining getAutoMount, getAutoMountTimeView and setAutoMountTimeView. Every implementer needs them, and this class is one. I'll delegate straight to m_xtmp, as the neighbouring accessors do. The policy's XAutoMountTimeView is the only source of truth: a non-null view means auto-mount is on. The setter takes the checkbox state plus the view and stores null when the box is off. That way, unticking clears a stale view instead of leaving it behind. I don't keep a separate boolean field, because it could drift out of step with the policy. CreateResourcePolicyDataSource guards against a null m_xtmp. Here, getAutomatic already dereferences m_xtmp without a check, so I follow that assumption. It is still worth confirming that the policy exists before the panel calls in.

Separately, several data sources are getting a setFlagSetReplicationBeforeTapecachingPanel setter. It records the panel's choice in m_flagReplicationBeforeTapecaching, which defaults to 0. The panel probably calls it through a common path, so this class needs it too. Nothing here reads the flag yet, and where it gets consumed still needs a look. Tests should check three things. getAutoMount is false while the policy has no view. Setting true with a view makes getAutoMount true and returns that same view. Setting false afterwards clears it to null.